The loops in DateRangePresetTabFragment that build the preset and comparison preset views use a cryptic two-letter local, `pv`. That makes the view-building code harder to read than it needs to be. Rename it so the variable's role is obvious, with no change in behaviour.

Both loops in the view setup create a DateRangePresetView per preset, append it to a list, and add it to a LinearLayout. In both, the local is called `pv`. The comment above the first loop stresses that view i must match preset i because updateValuesAndSelectionMarkers indexes presetViews by position. So these loops deserve to read clearly. Other fragments are getting similar readability cleanups: magic navigation-mode numbers are being replaced and stale capacity comments are being dropped. This rename fits that effort.

I'll rename the local to `presetView` in both loops. It is scoped to each loop body, so it cannot clash with the `presetViews` and `comparisonPresetViews` fields. I'm not restructuring the loops or pulling out a helper, because the goal is only clarity. The iteration order, the list insertion and the addView calls stay exactly as they are. No behavioural test is needed. Compiling is enough.